The tracing join-point setup in this class names its Factory variable `localFactory` in each of its `initJoinPoints` methods: the outer class and both nested session-source classes, `OperationSessionSource` and `SessionSessionSource`. The `local` prefix adds nothing. Every variable in these short methods is local, and it makes the long descriptor lines harder to scan. The same variable is being renamed to plain `factory` across the tracing code in other classes too, and this class should follow that convention. Behaviour must stay exactly the same: the same descriptors, signatures and line numbers.

Each of the three `initJoinPoints` methods in this file does the same thing. It creates one `Factory`, passing "SessionSource.java" and the owning class. It then calls `makeSJP` several times with a method or constructor signature and a source line number, and stores each result in one of the `ajc$tjp_0`, `ajc$tjp_1` or `ajc$tjp_2` static fields. The outer `SessionSource` builds descriptors for its constructor and its two `getSessionSource` overloads. Each nested source builds descriptors for `getSession`, its private constructor and the accessor constructor. In all three the shared factory variable is called `localFactory`.

Nothing is broken here. The need is readability and consistency. The `local` prefix is noise inside a method of a few lines, and it is repeated twice per descriptor line. Those lines are already very long because of the fully qualified type names, so the extra characters make them harder to read. The same rename is being made in other tracing-instrumented classes: `DfOperationMonitor`, `DfDelOpObjProps` and `DfRemoteFileMetadataBase` all move their factory variable to `factory`. This file should match so the convention is uniform.

I am choosing a pure identifier rename. A helper that builds the signatures would shorten the lines more. So would dropping the per-class `initJoinPoints` in favour of one shared builder. I am not doing either, because the string arguments carry real meaning: the modifier codes "1", "2", "9" and "1000", the colon-separated parameter lists, and the line numbers 14, 26, 31, 43, 48, 61 and 66. Restructuring risks changing them silently. I will leave every string literal, line number and assignment to `ajc$tjp_*` alone and change only the variable name. `factory` does not collide with any name in these methods. The call `new Factory(...)` is a type reference, and a lower-case local next to it is not ambiguous to the compiler. The static `Factory.makeJP` calls elsewhere still resolve to the type because the case differs. I will keep the explanatory comments inside the methods. One notes that the private and accessor constructors get separate descriptors. Another notes that assignment order does not matter.

For edge cases, the rename has to be complete within each method, or compilation fails on an undefined `localFactory`. Each method has two occurrences per descriptor line plus the declaration, so I will make sure none is missed in any of the three. The nested classes each declare their own local, so there is no shadowing across scopes to worry about. The static initializer blocks that follow each method presumably just call `initJoinPoints()`, so they should not need touching. I still want to confirm they do not mention `localFactory` themselves.

Beyond this file, other tracing classes carry similar locals such as `localStaticPart1`, `localJoinPoint1` and `localTracingAspect`. `DfCharacterAction` is getting some of those renamed too. In this class I will limit myself to the factory variable unless the same method bodies further down use those names as well. That still needs a look before I decide on scope.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the tracing output is unchanged. A useful pin is a test that reads the `ajc$tjp_*` static parts of `SessionSource` and both nested classes, asserting their kinds ("method-execution" or "initialization"), signature names and source line numbers. That would catch any accidental edit to the literals during the rename.